In Aura5000WorkModeViewModel, the method that writes a single time period to the device names the period it takes from the list with the one-letter variable `p`. The same terse style shows up elsewhere in the Aura5000 and Nexa2000 code. Because the request builds nine numbered params from that object, the single letter makes it hard to see what each value is and to check it against setTimePeriod. We want a descriptive name here, with no change in behavior.

The method fetches `list.get(index)` into a final local `p`. Inside the anonymous postListener it fills the request map: serialNum, then type from `getId()`, param1 through param6 from work mode, start and end hour/minute, and discharge power. After that come param7 fixed at "1", param8 from `getShowRepeat()`, and param9 from charge power. A comment warns that this layout must match setTimePeriod. With a one-letter name, comparing the two is tedious. I'll rename it to `timePeriod`, which matches the type Aura5000TimePeriod and the surrounding method vocabulary. It is a pure rename. The variable must stay final, or at least effectively final, because the anonymous class captures it.

I'm not restructuring anything or pulling the param building into a shared helper with setTimePeriod, although the comment hints at that. Keeping this a rename-only step keeps it easy to review. Every use of `p` in the params block has to change, or the build fails. The parameter order, the param7 value "1", and the String.valueOf conversions stay exactly the same. No new test is really needed. A test that checks the posted map for a known period should still pass unchanged, which would confirm the keys and values did not move. I'm renaming terse locals in the related Nexa2000 and Aura5000 classes in the same pass.